The coupon list handler behind the "my coupons" screen, like the other network response handlers in this package, extends a class with an unclear name and overrides two methods that are both just called `a`. It also parses JSON through an equally unclear converter class. It is hard to tell success from failure, or to see which library is in play. I want the handlers written against the HTTP client's and JSON library's normal, readable API, with the same behaviour on screen.

Today `CouponListResponseHandler` extends `com.b.a.a.r` and overrides two overloads of `a`. The four-argument one takes a `Throwable` and is the failure path: it hides loading, completes the pull-to-refresh and shows the "网络异常，请重试" toast. The three-argument one is the success path. It checks `status` for "OK" and, when a `result` key exists, converts the array with `com.a.a.j` via `a(json, token.b())`. Only arity and the `Throwable` parameter tell the two overloads apart. I'll make the class extend loopj's `TextHttpResponseHandler` and rename the overloads to `onFailure` and `onSuccess`. Parsing will go through `Gson.fromJson` with `getType()` from the token. The bodies stay as they are, and `@Override` should catch any signature mismatch when compiling. I'm not adding a wrapper or adapter over the unclear classes, because that would leave the handler as hard to read as before.

The same conversion has to happen across every handler in the package, including the pay-type, cart, activities, order and selected-coupon handlers, so that none still depend on the unclear types. `CouponListTypeToken` has to expose `getType()`, so it probably needs to extend Gson's `TypeToken` too, and that still needs a look. The filtering by `currentTab`, the empty-layout toggling and the JSONException handling stay as they are. A test should show three things: an OK response with a `result` array fills `activity.coupons` and the adapter, an empty filtered list shows `emptyLayout`, and a failure stops both indicators and shows the toast.